The profit/loss summary and operation requests go through the common async request without saying what response type they expect. Their success callbacks then cast the result to ProfitLossSummaryJson and ProfitLossOperationJson, trusting that the decoded object happens to match. Each call should state its expected response type so the body is decoded into that class. The casts should then hold by design.

Right now ProfitLossDataManager builds a TPReqLoginStruct and passes it to TPAsyncCommonRequest.sendRequest with only a callback. That happens once for the summary request and once for the operation request, which also carries the "seq" post param. In commonRequestSuccess the Object result is cast straight to ProfitLossSummaryJson or ProfitLossOperationJson and handed to handleSummaryResponse or handleOperationResponse. Nothing at the call site tells the request what class to decode into, so whether the cast is valid depends on something outside this method. I'll switch both calls to requestData and pass the target class explicitly. The callbacks stay as they are, so the casts now match what was requested.

The same move is happening across many callers, including SummaryHeaderView, StockSummaryHeaderView, DailyTaskManager and PreLoadUtils. That suggests a common migration, not a local fix. I still need to check how requestData behaves on decode failure, whether it reports failure through the failure callback, and that it keeps sendRequest's return semantics. A test should confirm that a valid summary or operation response reaches the handlers as the right type, and that a malformed body takes the failure path instead of throwing ClassCastException.